The bundled database is copied from assets to a path hard-coded under /data/data/ for one package name. That breaks when the app runs under another user profile, on another storage location, or with a changed package id. The copy should land wherever Android keeps this app's databases.

DatabaseHelper copies the bundled app.db from assets by opening a FileOutputStream. The target is a static databasePath string ending in "/databases/", with "app.db" appended to it. That string assumes the primary user's data directory and a fixed package name. For secondary users, on devices that relocate app data, or under a renamed package, the copy goes somewhere OrmLite never opens, or it fails outright. Context.getDatabasePath("app.db") resolves the real location for whichever context is running. The helper already holds a context, so I can derive the output file name from it. Then the static field has no other use and goes away.

One edge case still needs a look: whether the databases directory exists before the stream is opened. The current code appears to rely on an empty db having been created first. A test should check that the copied file path equals getDatabasePath("app.db") and that the copy succeeds on a fresh install.